After the main map screen (MyMainActivity) closes, it keeps listening for news changes that drive the unread red point on its title. Each map screen that opens and closes leaves one more listener on the message content URI. Each leftover listener holds a destroyed activity and keeps reacting to new messages. Closing the map screen should stop it from watching the news, so that only open screens listen. A test should confirm this.

In MyMainActivity, initRedPoint registers `observer` on the content resolver once the map has loaded, so it can update title_red_point when messages change. onDestroy unbinds the service when it was connected and dismisses the wait dialog, but it never unregisters that observer. The resolver therefore keeps a reference to the dead activity, and the observer keeps firing into it. I'll call unregisterContentObserver(observer) in onDestroy, before dialog.dismiss(). I'm not wrapping it in a "was it registered" check. The activity may be destroyed before the map loads, and unregistering an observer that was never registered should be harmless, though I still need to confirm that this holds on the resolver. I'm also not adding a flag to track registration. That would mean more state to keep in sync for no real gain.

The test in MainMapTest starts the app with one account and one watch, then builds the map activity through an ActivityController. It waits until GlobalParams.dict contains the watch's key, which means the map has loaded and initRedPoint has run. It then asserts that exactly one observer is registered on MyContentProvider.MSG_URI. After pause, stop and destroy, it asserts that the observer list for MSG_URI is empty. Checking for exactly one observer before destroy also catches a regression where the observer gets registered twice.